Three puzzles misbehave. In the outline/road puzzle the player's path is never drawn, the end-point marker never appears, the page counter never switches, and pressing on an existing path segment is never recognised. All of these checks go through a point count that stays at zero. In puzzle type 16 the win check reads a value unrelated to who took the last cells. In the 5x5 walk puzzle, presses on the column of eight direction buttons are tested against another puzzle's geometry. Each should use its own puzzle's state so it can be played and solved.

In the road puzzle, the renderer decides what to show from pathLength. If it is above 0, it draws sprite 0x67 at roadPoint[pathLength - 1], offset by (-1, -2). If it is above 1, it calls drawPath and shows pageTarget rather than pageTarget + 1. The segment hit test loops while segment is below pathLength - 1. pathLength is only ever set to 0, in the reset block and when roadPoint is cleared to -1. Nothing in this file raises it. The code that appends points probably counts them in roadSize3, so every one of these checks sees an empty path.

I could make the append code also bump pathLength, but that leaves two counters that must stay in step. I will drop pathLength entirely and read roadSize3 everywhere: the draw checks, the last-point marker index, the page choice and the segment loop bound. roadSize3 needs to be zeroed at the same two points where pathLength was: the general reset and the roadPoint clear. I still need to check that roadSize3 is declared once, is not reset at a different moment by other code, and never exceeds the live entries in roadPoint. Otherwise the marker index could read a -1 slot.

In case 16 of the solve check, the puzzle counts as solved when slotSpacing == 0. The name suggests a layout value, not game state, so whether it passes has little to do with play. The rule I want is that the player wins by taking the last cells. pathPhase probably records whose move it was, with 0 for the player and 1 for the opponent, so the check becomes pathPhase == 0. I need to confirm that pathPhase is not moved on after the final take before this check runs. If it were, the result would flip.

In the walk puzzle, the two press handlers divide the press position, offset by gridX2/gridY2, by cellWidth/cellHeight. They accept the press when the column is 0, the row is below 8, and the pixel lies strictly right of and below the origin. Those fields sit beside dragState2, and their doc comment says cellWidth and cellHeight must not be zero. The puzzle's own button block, next to cellMarks, is tileAreaX, tileAreaY, tileWidth and tileHeight. If the grid fields hold another puzzle's values, or zero, presses land wrong or the division fails. I will point both handlers at the tile fields, including the re-arm branch that sets dragState2 back to -1. I will also move the doc comment onto tileAreaX with the names changed, since the non-zero rule now applies to tileWidth and tileHeight. The truncation edge stays covered: a press just left of or above the origin still gives 0, and the strict pixel comparisons reject it.

I also need to check that gridX2 and its siblings are still used elsewhere after this. If nothing reads them any more, they become dead and could go later. I also need to check that tileWidth and tileHeight are set before any press can reach these handlers.

For tests, the road puzzle needs a scripted run that lays at least two points. It should then confirm the page drops to pageTarget, and that a press on a segment counts as on the path. Type 16 needs one run where the player takes the last cells and solves, and one where the opponent does and does not solve. The walk puzzle needs presses on each of the eight buttons, plus one just outside the top-left corner. A couple of scripted cases in the test table change their leading value at the same time. I will rerun the whole table to make sure the other puzzles still pass.